After a pull-to-refresh of the second-level online question list fails, either from a network error or because the server returns no result or code 0, the list stays marked as refreshing even though the refresh animation has stopped. Later loads then act as if a refresh were still running. Any refresh that ends, whether it succeeds or fails, should leave the list out of the refreshing state.

Today the `questionRefreshing` flag is cleared in only one place: the code-1 success branch. Both the null/code-0 branch and `onFailure` call `onRefreshComplete()` and `showFooterPrompt()` but leave the flag true. The comments say this is deliberate. The category handler's comment gives the effect: after a failed refresh, the next start callback still skips the footer. So the spinner is gone while the list still believes a refresh is in flight, and load-more or retry paths that check the flag probably misbehave. The fix is to clear the flag in each path that ends a refresh, right after `onRefreshComplete()`, still inside the `questionRefreshing` check, so a success and a failure leave the same state. The comments that say "only on success" need rewording.

`questionLoadingMore` keeps its current handling and is cleared only after a success. I am only correcting its comment to say what a retry of a failed page does, and I should check that against the callers. The same stuck flag exists in `OnlineQuestionListResponseHandler` (`fractionRefreshing`) and `CategoryResponseHandler` (`refreshing`), so I am fixing those the same way. Tests should confirm that the flag is false after onFailure (including a 500), after a null result, and after code 0.